The title screen class is hard to follow because its names do not say what they mean. The state that plays the logo frame animation is called a fade-out, although nothing fades. The per-frame delay is called `newValue`, and the value it temporarily replaces is called `savedValue`. The loader and atlas locals are called `rc`, `backdrop` and `_logodata`, and `backdrop` actually holds logo frames. I want everything named for what it does, with the comments updated to match, so the next person can read the state flow and image loading without guessing. Behaviour must not change at all.

Today the screen moves from STATE_INTRO to the state numbered 3 once two seconds have elapsed. `checkTransition` can also switch to state 3 from STATE_STARTUP, either on fire or skip, which sets `finished` to true, or on ok or cancel, which sets it to false. In state 3 the paint code calls `paintFrames` and steps through `frameTable`, using column 6 as the frame duration. That is a frame animation, yet the constant is named STATE_FADEOUT and the comment in `checkTransition` says the input "starts the fade". Anyone reading this looks for alpha or palette work that is not there.

The delay naming has the same problem. A static short set to 40 is used across almost every row of `frameTable`. `overrideSetting` writes it into `GameCanvas.frameDelay` after stashing the old value, and `restoreSetting` puts the old value back. The names `newValue` and `savedValue` say nothing about frame delays. I am renaming them to `titleFrameDelay` and `savedFrameDelay`, which mirror each other and point at `GameCanvas.frameDelay`. The Javadoc on `frameTable` names the static delay, so it has to change with it. Its note that the value is 40 when the initializer runs stays true, because the static field is still initialized to 40 before any instance field initializer uses it.

In `loadImages`, `rc` becomes `loader`. `backdrop` holds logo0 through logo5 and feeds `logoFrames`, so it becomes `logoFrameFiles`. It clashes badly with `backgroundImage`, which is loaded a few lines above it. `_logodata` holds the logo51 and logo52 parts that become `logoTopImage` and `logoBottomImage`, so it becomes `logoPartFiles`. I am keeping the C-style `Atlas name[]` declarations as they are, to keep this purely a rename and not a style change.

I considered restructuring further, for example merging the two loadAll calls or turning the states into an enum. The code targets an environment built around StringBuffer and int constants, probably a constrained platform, so I am staying minimal and renaming only. The numeric value 3 for the animation state stays the same, so any comparison elsewhere against the raw number is unaffected. The constants are private, so no other class can refer to them by name. I will still search the project for `newValue`, `savedValue` and `STATE_FADEOUT` to make sure no reflection or string usage exists. All of these are private, so that search should come up empty.

I also want to avoid "fixing" anything along the way. The comment says nothing in this class sets STATE_STARTUP. I am leaving that as it is, since changing state flow is out of scope for a rename.

There is no logic to test beyond compilation. If there is a harness, it should confirm three things. The intro still advances to the animation state after 2000 ms. `GameCanvas.frameDelay` equals 40 during the animation and returns to its prior value afterwards. `logoFrames`, `logoTopImage` and `logoBottomImage` are populated from the same files as before.